When a transaction record has no creation time, the trade-time label in the open-account transaction record list shows "交易成功：null". If the time is missing, the label should be empty. It should never show the literal text "null" to users.

In the adapter's bind code, tvTransTime gets the prefix "交易成功：" concatenated with the result of item.create_time?.let { TimeUtils.formatTimestamp(...) }. When create_time is null, the safe call yields null. Kotlin string concatenation turns that null into the text "null", so the row reads "交易成功：null". The prefix is always added, whether or not there is a time to follow it.

I want the prefix to appear only when there is a formatted time. So I move "交易成功：" inside the let block and fall back with ?: "" when create_time is null. A bare null fallback would hand null to setText, which a TextView shows as empty text rather than "null", while keeping the prefix with an empty time would leave a dangling label, so only the latter fails. A non-null create_time still shows the prefix followed by the timestamp in minuteDateTimePattern, as before. A test should bind an item with a null create_time and expect an empty tvTransTime. A second item with a numeric create_time should produce the prefix plus the formatted time.